When participants are added to a group session, the code picks the open or closed group chat path by the numeric position of the group chat type. Reordering or adding enum values would silently send requests down the wrong path. The choice should follow the named chat type.

Right now the participant-add path gets a GroupChatType from mModeSelector.getGroupChatType and switches on groupChatType.ordinal(), with case 1 and case 2 labels. Nothing ties those numbers to OPEN_GROUPCHAT and CLOSED_GROUPCHAT except the current declaration order of the enum. If someone inserts or reorders constants, the open branch (which builds a ParticipantStatusWriter on the main list and writes after the merge) and the closed branch (which logs and merges into a temp list for a new session) would quietly swap or never match. Switching directly on the enum with OPEN_GROUPCHAT and CLOSED_GROUPCHAT labels fixes that, and the compiler then checks the labels.

The case bodies stay exactly as they are. If the enum has other constants, or the code after the switch handles unmatched values, that behaviour probably stays the same, but I still need to check it. One thing also needs a look: if getGroupChatType can return null, the enum switch throws a NullPointerException, the same as ordinal() would today. A test should confirm that an open type reaches the writer path and a closed type reaches the new-session path.